The chat screen's tests leave three fragile behaviours unchecked. If a user puts the cursor before an emoticon already typed and picks another face, the new face must go in at the cursor, not be appended or shuffled. A medical-record card with no gender, and a custom message with an empty body, must still show up in the list rather than being dropped or breaking it. A voice clip that the list redraws while it plays must carry on to the next unheard clip. These cases need regression tests so they stay working.

The existing tests in ChatActivityTest already drive the chat screen through helpers such as open(), receive(), custom(), text(), row(), rows() and broadcasts(). The voice tests check that the "voiceMessage" shared preferences mark a clip as heard and that a "com.neusoft.niox.AUDIO_STOPPED" broadcast goes out when playback ends. What they do not cover is the three edge cases in the task. Nothing in the production code is meant to change here. The job is to pin down behaviour the screen should already have, so I only add tests and the import they need.

For emoticons, the risk is in tracking the insertion point. Each face is probably a multi-character string, and it is easy to insert at a stale index or always at the end. I set the input to "好的" with the cursor at 2, open the panel via btn_emoticon, and pick item 3 from emoticon_panel. Then I move the cursor to 0, pick item 5, and send. The sent message's summary must equal FACES[5], then "好的", then FACES[3]. Comparing against Emoticons.FACES instead of literal strings keeps the test independent of how the faces are encoded, which is why I import com.telralor.tim.timchat.utils.Emoticons. Waiting until messages.size() is 1 confirms that exactly one message was sent.

For the record card, I send a MedicalRecord JSON that has a patient and a hospital but no gender field, followed by a custom message with an empty string. Both must reach the list, so I wait for two messages. After a short idle to let the rows draw, the first row's text must contain "李明|". That shows the card rendered with the patient name and a separator even though the gender is missing. Using the row text as the assertion message makes a failure easy to read.

The voice case is the subtle one. The adapter probably rebinds the playing row on every redraw, and a rebind could reset or lose the completion handler that moves on to the next unheard clip. I stub ShadowMediaPlayer to a 1000 ms duration. I build two sound messages with a minimal RIFF header and a duration of 1, and the second also carries a text element from text("王芳/u1"). I wait until both show voice as visible, then click leftMessage on row 0. I call row(0) again to force a redraw mid-play and idle 1200 ms. By then the answer's unique id must be marked heard, which proves the chain survived. I then redraw row 1, idle again, and expect the AUDIO_STOPPED broadcast once the second clip finishes.

The idle waits are longer than the stubbed duration so completion has time to fire. The preceding test's final broadcast assertion stays as it is.